This message handler is hard to read and maintain because its helper calls go through a class called `u1.a` with one-letter methods (`D`, `v`, `B`, `C`). It also sizes a set by reading a bare field `.d` on the identifier collection. None of these names say what the call does, whether that is building an array, making or showing a snackbar, or unwrapping a nullable value. The handler should call the same operations through clearly named helpers shared with the sibling handlers. Runtime behaviour must stay exactly the same, so later changes and reviews can follow the code.

Today the handler imports `u1.a` and leans on it in several places. In the fallback branch, where `Arrays.copyOf` throws `NoSuchMethodError`, it calls `a.D(newObjectArray, newUriListSize)` to get a fresh array, then copies the first `min(newUriListSize, newObjectArray.length)` elements into it. To display snackbars it calls `a.v(snackbar, id, snackbar, 80)` with `R.id.system_window_inset_bottom`. To unwrap possibly-null `args` it uses `a.B(args).a`, and to build the Last.fm love-error snackbar it uses `a.C(view, R.string.snackbar_lastfm_love_error, view, 0)`. Separately, the `ArraySet` of flagged positions gets its initial capacity from `changedIdentifiers.d`. Its meaning is unclear, but it is probably the element count.

The fix is to route all of these through one utility in `util` with descriptive names: `newArray`, `showSnackbar`, `ofNullable(...).orElse(null)` and `makeSnackbar`. The capacity hint becomes `changedIdentifiers.size()`. The sibling handlers are moving their `u1.a` and `CompatHelpers` calls onto the same utility, so a single shared class is the coherent choice over renaming helpers per file. I could inline direct `Snackbar.make`/`show` calls instead, but that risks small behaviour changes around the inset id and the `80` argument. Keeping the same argument shapes keeps this a pure rename, and every argument, including `0` and `80`, stays as it is. Any remaining one-letter calls in other files still need a look.

Equivalence is what I have to watch. If `.d` is not really the size, switching to `size()` only changes an initial capacity, and `ArraySet` grows anyway, so results are unaffected. For `ofNullable(args).orElse(null)`, a null `args` must still yield a null `object`, so no snackbar is shown when the view or holder is missing. The array fallback must still return an `Object[]` of the requested length so the copy and cast behave as before. The new helpers must mirror the old ones exactly, while the JSON-versus-error split that picks which snackbar gets built stays in the handler.

Tests should pin down four behaviours. A null view or holder produces no snackbar. A JSON response produces the success snackbar. Any other non-null response produces the love-error snackbar built from `R.string.snackbar_lastfm_love_error`. Every displayed snackbar goes through the show helper with the inset-bottom id and `80`. A unit test of the array helper should confirm that the length and the preserved prefix match what the `Arrays.copyOf` path produces.